In the TV player, the Quality button in the secondary controls starts in an undefined state, probably with no label or icon until the user cycles it. It should start in a defined first state and show its "Quality" label like the other controls, so viewers can tell what it does.

`TvPlayerFragment` fills `secondaryActions` with `AspectRatioAction`, `ChangeQualityAction`, `ChangeBitrateAction` and `ShowDebugInfoAction`. The bitrate action is given its state through `setBitrate(translationManager.bitrate)`, but the quality action is created bare. If `ChangeQualityAction` is a Leanback multi-action, its label and drawable are probably only applied when its index is set. A fresh one would then render blank or unlabelled in the controls row.

The fix is to set `index = 0` on it where the controls are built, the same way the bitrate action gets its state. I could instead set the index inside the action's own constructor. I keep it at the call site, though, because I still need to check where else the class is built and whether index 0 is really the default quality there. While I'm here I drop the stale KDoc on `TvPlayerFragment`. A test should open the player and read `label1` from every primary and secondary action in order, checking that the secondary entry between "Aspect ratio" and "Bitrate" reads "Quality".